BaseItemProvider cannot build its view holder as it stands. It imports inflateItemView from a package called unnamed, which is not the library's utility package, so o0ooooOO cannot inflate the provider's layout. Providers, including node providers, need to inflate their layout into a BaseViewHolder again.

Right now o0ooooOO in BaseItemProvider calls parent.inflateItemView(oO0o0OOO()), and inflateItemView is imported from a package named unnamed. That import does not point into the library's own util package, where the view-inflation extension lives as getItemView under com.chad.library.adapter.base.util. So the provider's default holder creation depends on something the project probably doesn't provide. I could add an inflateItemView alias somewhere. Pointing at the existing getItemView extension is simpler and keeps a single inflation path shared with the adapters. The method signature and the layout id source, oO0o0OOO(), stay as they are.

I still need to check the other providers and adapters for the same stray import. Whoever uses it should switch to getItemView as well.

A test should pin down that a node provider subclass built on android.R.layout.simple_list_item_1 returns a holder whose itemView is a TextView. Since node providers sit on this class, the test should also cover the adapter binding for such a provider. After binding, oo00oo0o() returns the BaseNodeAdapter. It returns null when a plain BaseProviderMultiAdapter is bound.